The check-in dashboard shortcut binding still points at the project's own helper types: its own binding component, a custom observable wrapper, a click-callback class, and separate image and text binding adapters. Other layout bindings no longer use these. This binding should work with the same pieces they now use: the androidx data-binding component, LiveData-backed view-model fields, and the shared click and view binding helpers. The binding must keep behaving as before. The title and description show "N/A" when empty, the card hides when its visibility value is false or missing, and tapping it still reports source id 1.

Right now the shortcut binding implements ClickCallbackListener.ClickCallback and builds mCallback47 as a ClickCallbackListener with source id 1. In onFieldChange it casts the three observed slots to ObservableValue: slot 0 is the check-in title, slot 1 the layout visibility, slot 2 the description. In executeBindings it applies visibility through ImageBindings.setViewVisibility and both texts through TextBindingAdapter.setTextOrNA. All of these are com.fenvora types imported at the top. The binding component type also comes from com.fenvora rather than androidx.

The sibling bindings are moving off this set. The bell notification, reportee tab and performance tab bindings now take androidx DataBindingComponent, cast observed fields to MutableLiveData, and use com.fenvora.IndexedClickListener with its ItemClickCallback. The old helper types are probably being retired. If so, this class has to follow, or it stops compiling against what the rest of the module expects. It already imports androidx LiveData and binds a DashboardViewModel, so the view-model fields are most likely MutableLiveData already, and the ObservableValue casts are the stale part.

The least disruptive route is the one the siblings took. I will swap the imports for androidx DataBindingComponent and MutableLiveData and keep every method name, slot number and dirty-flag mask as it is. Only the types change. The constructor refers to DataBindingComponent by its simple name, so changing the import is enough to retarget it without touching its signature. For the click path I will implement IndexedClickListener.ItemClickCallback and construct IndexedClickListener(this, 1). For the adapters I will call com.fenvora.ViewBindingAdapters.setViewVisibility and setTextOrNA fully qualified, as the other generated bindings spell their helpers. I could write a local adapter shim that keeps the old class names alive, but that would leave one binding tied to helpers nothing else uses.

A few behaviours must survive. mCallback47 has to stay created before invalidateAll, because the first pass attaches it under flag 0x10 and must never see it null. The masks stay fixed: visibility under 0x1a, description under 0x1c, title under 0x19. setTextOrNA must still receive null when there is no view model or the description is null, so the "N/A" fallback still shows. Each onChange handler still marks dirty only when fieldId is 0 and returns false otherwise. The casts to MutableLiveData must match what DashboardViewModel actually exposes. If any of those three fields is a plain LiveData, the cast fails at runtime, so I need to check the view model.

Beyond the imports, the callback method that IndexedClickListener invokes needs a look. Its name and parameters must match ItemClickCallback exactly, or the class won't satisfy the interface. The parent LayoutCheckInDashboardShortcutBinding and whatever inflates this binding probably pass a binding component too, so their types have to agree with the androidx one. The class comment still says clicks arrive through ClickCallbackListener, and I will update it.

A test should inflate the layout with a DashboardViewModel whose LiveData fields it controls. It should check three cases. Posting true or false to the visibility field shows or hides linearLayoutCheckIn, and null hides it. Null title and description render the "N/A" text in both text views. A click on the shortcut reaches the view model through source id 1. A unit check on onFieldChange should confirm slots 0 to 2 return true only for fieldId 0.